The banner, sponsor and profile image downloaders each carry their own copy of the same block: fetch the image through Picasso, open a FileOutputStream, compress the bitmap to PNG and close the stream. The banner and sponsor downloaders repeat it three times apiece. Any change to how images are saved has to be made in seven places, and the copies have already drifted: only one has the note about PNG ignoring the quality value. I want a single shared way of fetching and saving these images. Every downloader must keep its current behaviour and error handling.

BannerImageDownloader has the fetch-and-save sequence inline three times. The first copy runs when the md5 is not yet known. The second runs when a known md5's file has gone missing from disk. The third runs in the later loop that builds the file in the banners dir from the url's last path segment. Each copy calls Picasso.with(context).load(url).get(), opens a FileOutputStream on the target, compresses to PNG at quality 100, flushes, and closes in a finally. SponsorImageDownloader mirrors this exactly, and ProfileImageDownloader has one more copy that writes to StoragePaths.getMyProfileFile. None of this is specific to banners, so it belongs in one package-private helper in the task package.

I'll make it a final class with a private constructor and a static save(context, url, file) that throws IOException. Both Picasso's get() and the stream can throw that, and callers still decide what happens on failure. In the banner and sponsor loops the calls stay inside the existing try, so an exception still skips only that item. In the profile task the md5 is still stored only after save returns. The helper copies the existing body unchanged, including the finally-close and PNG at 100, and I'll keep the comment that PNG ignores the quality value. A base AsyncTask class is the other option, but it would tie unrelated tasks together for one utility method. Once the call sites switch, Bitmap, Picasso and FileOutputStream are no longer used in the downloaders, so those imports go. File stays in the banner and sponsor downloaders because they still build paths.

A test should pin down three things. First, a successful save produces a PNG at the given path. Second, an IOException from Picasso propagates without a file being created. Third, in the banner loop one failing url does not stop later banners from downloading.